The map's OK-key flag is named `escPressed`. That suggests Escape, but it is set by the OK/select keys and cleared after the map tick. Scripts that test for KEY_OK read it under that misleading name. Rename it so it says what it means, with no change in behaviour.

In GameCanvas, `escPressed` is set when the key code is -5 or 53, which are the OK/fire keys. It is cleared at the end of the map-state tick, after drawMap. Its doc comment already calls it "the map's OK key", so the name is the only thing that is wrong. In ScriptInterpreter it is read in three places. Two are condition-wait branches: one ends the wait when the key is pressed, and the sprite-selection case runs only while it is true. The third is the "KEY_OK" condition string, which returns it directly. Anyone reading those reads "esc" and expects a cancel.

I'm renaming the field to `okPressed` and updating every reader and writer together. A search of the project should confirm that no other class touches the old name. This is a pure rename, so tests should confirm that -5 and 53 still set the flag, that the map tick clears it, and that KEY_OK and the wait cases still respond in the same way.